When the checkout screen's first basket response comes back without a result, the begin-checkout tracking is marked as done anyway. Later responses then never set the current basket or send the event. Separately, returning from a sub-screen with no result data can crash the checkout. Both should be handled: the basket and event come from the first real result, and a missing result intent is tolerated.

In the onResponse callback, currentBasket is assigned and the begin-checkout analytics event is sent inside `response.body()?.result?.let`. However, isSentBeginCheckoutIfoEvent is set to true outside that let, so a first response with a null body or null result still flips the flag. Every later response then skips the block, so currentBasket is never assigned even though later paths rely on it, and the event is never sent. I'll move the flag assignment inside the let, after the event call, so it is set only once a result has arrived. I'll also update the comment to match. The flag gates both the basket assignment and the one-time event, so a separate flag for the basket isn't needed.

In the activity-result handling, the else-if branch dereferences `data!!` to check RESULT_ERROR_MESSAGE. A null intent there throws. A plain null check falls through harmlessly. Tests should cover a first response with a null result followed by a valid one, checking that the event is sent once and currentBasket is set. They should also cover an activity result with null data not crashing.